The final ranking drops players whose scores are tied: with two players on the same score, one of them does not appear in the list. Also, adding a player to a game should work even when that player has no score recorded yet. Both are needed so the end-of-game ranking and the in-game status are correct.

`fillRankedNames` builds the list that `getReplacements` returns. It probably keys an intermediate structure on the score, so a second player with the same score overwrites the first and the result is one name short. The fix I prefer is to sort the score entries by value, descending, and copy out every name. That keeps every player without any tie-breaking bookkeeping. Ties have no defined order, so the test should pin only what is meaningful. With Alex 1, Bo 3, Cy 2 and Dee 2, the list has four names, Bo first and Alex last, and Cy and Dee fill the middle two places in either order.

For `addPlayerToGame`, the remaining-text test currently seeds Alex with a score of 0 before adding him. That hints the method expects an entry to exist already. It should give a new player a starting score itself, so I am removing the seeding. The test then checks that Alex appears in `getRemainingText` and that his score ends up as 1.